In ShopPersonalCenterActivity, the DepthPageTransformer source has two overlong lines: the class declaration, which also ends in stray trailing whitespace, and the scale-factor computation. They should be wrapped to match the project's formatting conventions so the file reads cleanly, with no change in behaviour.

Two lines in the nested DepthPageTransformer break the line-length style. One is the class header that implements ViewPager.PageTransformer, which also carries trailing spaces and tabs. The other is the line computing scaleFactor from MIN_SCALE and Math.abs(position). The logic is correct as written: the page scales between MIN_SCALE (0.75f) and 1, and the javadoc above it describes exactly that. The only problem is presentation, and it probably shows up as formatter or lint noise.

I'll break the implements clause onto a continuation line and split the scaleFactor expression before the plus operator. I won't restructure the math or pull out a helper, because the goal is purely cosmetic and must not alter evaluation. Operator precedence stays the same, so the result is identical. Other trailing whitespace in this block still needs a look, but I'll keep this edit narrow. No behavioural test is needed. The file should compile, and page transitions should stay the same.